The ItemEventPromoBinding class and other binding classes import a ViewBinding interface and a ViewFinder helper from nonstandard packages (viewbinding, binding, ui.pointer). These don't match the AndroidX view binding library the app uses. The bindings should build against the standard androidx.viewbinding types so they compile and behave like the other bindings in the project.

ItemEventPromoBinding implements ViewBinding imported from a bare viewbinding package. It looks up itemEventPromoContainer and ivEvent through ViewFinder.findChildViewById from ui.pointer. Sibling bindings have the same problem, with ViewBinding coming from binding, and one of them calls ViewFinder.findView instead. I expect these imports don't resolve to the library the project depends on. That would make them the cause of the breakage, not anything in the lookup logic.

The fix I prefer is to point every binding at androidx.viewbinding.ViewBinding and androidx.viewbinding.ViewBindings.findChildViewById. Writing a local ViewFinder shim is the other option, but it would keep a second, divergent lookup path alive. The missingId blocks stay the same: each null result still breaks out so the missing id can be reported. The casts to ConstraintLayout, AppCompatImageView and MaterialCardView don't change either. Every binding that calls findView needs the same rename, and the remaining files still need a look for stray references. A test should inflate the layout and confirm bind returns populated fields. It should also confirm that a layout missing ivEvent still fails with that id.